On the show-cards screen, the bottom card fragment misbehaves whenever the activity is recreated, for example after a screen rotation or after the system kills and restores the process. The fragment is added again on every creation. This causes a redundant fragment swap, its slide animation replays, and any state the restored fragment had is thrown away. After recreation, the screen should keep the restored bottom fragment and not reset it.

Right now `onCreate` calls `initView()` unconditionally. Each time, `initView` starts a `FragmentManager` transaction with custom slide animators and does `replace(R.id.content, new CardBottomFragment(), ...)`. On recreation the framework has already restored the previous `CardBottomFragment` into `R.id.content` from the saved state. Our `replace` then tears that restored instance down and puts a fresh one in. The result is that whatever the fragment restored is lost, and the slide-in animation runs again for no reason. This is the classic symptom of not checking `savedInstanceState` before the initial fragment transaction.

The fix is to pass `savedInstanceState` from `onCreate` into `initView` and only run the transaction when it is null, meaning on the first creation. I prefer this to looking up the fragment by its tag via `findFragmentByTag`. The null-bundle check is the conventional idiom and doesn't depend on the tag string. Everything else in `initView` keeps running on every creation: image loading, text setup, and the layout measurements for `ll_bigCards`. Those are views, not fragments, so they need to be rebuilt anyway. A test should rotate the activity, or recreate it with a saved bundle, and assert two things: exactly one `CardBottomFragment` sits in `R.id.content`, and it is the restored instance rather than a new one.